The request BO for adding a UCC catalog, OperatorUccCatalogAddAbilityReqBO, is moving from the estore.ability.bo package to the estore.operator.ability.bo package. Code that imports it from the old location will stop compiling, so every reference to it needs to point at the new package.

This implementation class imports OperatorUccCatalogAddAbilityReqBO from com.zenronix.pesapp.estore.ability.bo. The class now lives under com.zenronix.pesapp.estore.operator.ability.bo, so the old import no longer resolves and the class fails to build. The ability interface, OperatorUccCatalogAddAbilityService, has the same import to fix, and other callers probably do too. The response BO, OperatorUccCatalogAddAbilityRspBO, stays in estore.ability.bo, so only the request import changes here. I keep the interface and this implementation on the same type so the method signatures still match.

I could have left a copy of the class in the old package, but two classes with the same name would let the interface and implementation drift onto different types. Repointing the import is cleaner. Behaviour does not change. A compile of the module, plus an existing call through the service, should confirm everything links. I still need to search for any remaining imports of the old path in other modules, including the consumers.